When loading the reader list fails, the fragment does nothing. The pull-to-refresh spinner keeps spinning and the paging footer stays visible. Loading state may also remain stuck, so later refreshes or page loads are blocked. A failed load should reset the UI so the user can retry.

Right now `onError` in `SmartReaderListFragment` is an empty method. Any failure from `mDataManager` leaves `swipeRefreshLayout` in its refreshing state and leaves `footerBtn` showing. The `isLoadingData` flag, which the refresh and paging listeners probably check before starting a new request, is never cleared on this path. The initial load in `onCreateView` also never sets that flag. So the first request isn't guarded against a concurrent refresh or page trigger, and the flag's value after a failure is whatever the last listener left it as.

I'll set `isLoadingData` to true right before the first `loadReaderNewData(vid)` call, matching what the listeners probably do. In `onError` I'll stop the refresh spinner (null-checking `swipeRefreshLayout`, since it may not be set yet), clear `isLoadingData`, and hide `footerBtn` rather than leave a stale "loading more" footer. I'll do the reset directly in the callback instead of adding a shared helper, because the success path's cleanup probably differs. A test should cause a load error and check that the spinner stops, the footer is gone, and a later pull-to-refresh sends a new request.